The media selection code still depends on our own mime-type helper module and on the hand-rolled FileUtils2 helpers for reading a file's extension and checking that it exists. Both duplicate what the picture picker and the general utility library we already ship provide, and the rest of the app is moving off them. MediaSelector should use the picker's own mime-type constants and the shared file utilities instead. Every picker should still filter to the same formats, and the font import should still accept only ttf, otf and ttc files that exist on disk.

MediaSelector opens the PictureSelector gallery in several modes. Each one passes a media kind from MimeTypes: ofImage for the GIF, single-image, multi-image, static-image and dynamic-image pickers, and ofVideo for the two video pickers. Some modes also narrow the query with queryMimeTypeConditions. The GIF picker uses ofGif, the static picker uses ofJpeg, ofPng (listed twice) and the literal "image/jpg", and the dynamic picker uses ofJpeg, ofWebp and ofGif. Separately, importFontFile resolves the Uri to a path with FileUtils2.getPath, reads the extension with FileUtils2.getExtension, and checks that the file exists with FileUtils2.exists.

The need comes from consolidation, not from a visible defect. ShareUtils, FileManager and QuotaManager are switching their FileUtils2 calls to the utilcode FileUtils and FileIOUtils. This class should follow so that the extension and existence helpers in FileUtils2 lose their callers. The mime module is a second source of constants for values the picker library already defines in PictureMimeType, and the picker's own constants are the ones its query code compares against.

I map each call to its PictureMimeType counterpart. The names differ only in case: ofGIF, ofJPEG, ofPNG, ofWEBP, with ofImage and ofVideo staying as they are. I keep the "image/jpg" literal and the argument order so each filter set stays the same. I still need to confirm that PictureMimeType.ofImage and ofVideo return the same kind of value openGallery expects, and that the string constants are the plain "image/gif", "image/jpeg", "image/png" and "image/webp" values. If they differ, the GIF-only and static-only pickers would quietly show different files.

FileUtils2 stays imported because getPath(activity, uri) has no direct replacement in the general library. Content-Uri resolution is probably specific to our helper. In importFontFile I replace only the extension read with FileUtils.getFileExtension and the existence check with FileUtils.isFileExists. The order matters here. The extension is read before the empty-path check, so a null or empty path from getPath reaches getFileExtension first. I need to confirm that it returns an empty string rather than throwing, so the "所选文件无法使用" toast still appears. I should also check how it treats a path with a dot in a directory name but none in the file name, compared with the old getExtension. The comparison stays equalsIgnoreCase, so "TTF" is still accepted.

Outside this class, any other file that imports mime.MimeTypes or calls the replaced FileUtils2 methods needs the same treatment. Once nothing references the mime module, its dependency can probably be dropped from the build. That still needs a look across the project before removing it.

A test should check the font import in four cases: a path ending in ttf, OTF or ttc that exists on disk passes both checks; a .txt file gets the unusable-file toast; a font path that does not exist gets the load-failure toast; and a Uri that resolves to no path does not crash. For the pickers, I'd at least check on a device that the GIF picker lists only GIFs, the static picker lists jpeg, jpg and png, the dynamic picker lists jpeg, webp and gif, and the video pickers open on videos.